In the clinic introduction list, each row's nested image list can show another row's pictures, or the wrong number of them, once later rows are drawn. Each row should keep showing the images that belonged to it when it was bound, however many rows render afterwards.

At the moment, each row of the outer list sets the fragment-level imglist field from newData.getAttrImg() and then attaches an anonymous BaseAdapter to the nested listView. That adapter reads the field every time it is asked for data, starting with getCount returning imglist.size(). Because the field is shared, binding the next row overwrites it, and every earlier inner adapter then reports and serves that newer list. This gives mismatched images, and probably stale counts that no longer match what a row expects.

I want each inner adapter to hold its own reference, taken when it is created. I'll give the anonymous adapter a private final imglist field initialised from BeautyClinicIntroduceFragement.this.imglist. It shadows the outer field, so getCount and probably the other overrides read the snapshot without further edits. I'm keeping the outer field assignment as it is, so a null newData still reuses the previous row's images, and I'll update the comment to say the value is captured at creation. A null getAttrImg() still fails in getCount, as it does now. A test should bind two rows with different image lists and check that the first row's adapter still returns its own size and items.